The search screen's empty-box check lives in two separate tests. One covers the IME search action and the other covers the clear/search button, and each sets up the whole category tab and search activity from scratch. The button case should be folded into the existing flow so the suite repeats less setup but still covers both ways of searching with an empty box.

The main search test already opens the category tab, clicks the search entry, builds ActivitySearch from the started intent, and fires IME_ACTION_SEARCH on an empty edt_search_goods. It then asserts that no activity starts. The separate searchButtonWithAnEmptyBoxStartsNothing test repeats all of that setup only to click btn_clear_search and make the same assertion. Since both checks need the same state, an empty box on a freshly opened search screen, I can click the button right after the editor-action check, before any text is typed. I then assert getNextStartedActivity is null again and drop the standalone test.

The ordering matters. The button click has to come while the box is still empty, before setText("e"). Also, each getNextStartedActivity call consumes the queued intent, so asserting null after each step keeps the later search-result intents clean. The test should still pin down that neither the IME action nor the button starts anything on an empty box, and that the later searches return the expected goods. Cart tests get the same folding treatment.